The three passkey request helpers in PasskeyRequests (JWT token, login, and registration) pass their encrypted parameter string to PasskeyAuthenticationAPI under an argument name the interface no longer uses, so this file no longer compiles. The calls need to match the API's current parameter name so the passkey flows build again and send the same data.

Each helper builds a Retrofit call through RetrofitProvider.getTradeRetrofit(context) and passes encryptParams(...) to requestPasskeyJwtToken, requestPasskeyLogin or requestPasskeyRegistration as a named argument, encryptedSensitiveData. The interface method's parameter is now called jsonString. Kotlin named arguments must match exactly, so all three call sites fail to compile. The related files point to a wider API cleanup: singleton .instance accessors are dropped, isConfigured becomes a property, and getPasskeyToken becomes nullable. The rename here is part of that same cleanup.

I'm only renaming the argument label. I could switch to positional arguments, but the named form keeps it clear what the encrypted blob is. I leave the parameter lists untouched: the comments note that their order and the "BAOBAO" literal are a fixed layout that must not change. Nothing at runtime should differ, because the label does not reach the request. Whether the serialized field key depends on the parameter's annotation and not its Kotlin name still needs a quick look at the interface. A compile check plus an existing request test that confirms the encrypted body is unchanged is enough.